The desired-conditions screen (DesiredFragment) no longer builds. It imports a generated FragmentDesiredBinding from the jp.telterel.candidate.databinding package and refers to views such as incomePanel, jobCategoryPanel, submit and backProfile, which the binding it now has to work with does not expose. The screen's binding is the existing ProfileJobConditionsBinding in app.databinding, built on MyPageSummaryBinding. The fragment should compile against that binding, and each row should keep its current behaviour: income, job category, industry, work style, location and intention, plus the save and back buttons. Otherwise users cannot open or edit their job preferences.

Right now DesiredFragment gets its binding through the viewBinding extension, typed as FragmentDesiredBinding from jp.telterel.candidate.databinding. In onViewCreated it attaches throttled click flows to incomePanel, jobCategoryPanel, industryPanel, workStylePanel, locationPanel and intentionPanel, and then to submit and backProfile. Each flow is launched in viewLifecycleOwner.lifecycleScope. The binding the screen actually uses is ProfileJobConditionsBinding, and its views are reached through the field names of MyPageSummaryBinding, not through those panel names.

The smallest change is to import ProfileJobConditionsBinding under the alias FragmentDesiredBinding. The type declarations and the viewBinding call then stay as they are, and only the view references need to change. The other option is to rename the type everywhere in the fragment. That touches more lines and gains nothing, and the other fragments being moved over use the same aliasing style. Under that approach the six panels become nameLayout, editLayout, titleLayout, summaryLayout, countLayout and dateLayout. submit becomes saveButton and backProfile becomes backButton. The click handlers, throttleFirst and the lifecycle scoping stay exactly as they are. The Fragment still passes R.layout.fragment_desired to its constructor, and I should confirm that this inflated layout is what the new binding maps.

The biggest risk is the mapping. The ProfileJobConditionsBinding constructor passes many same-typed ConstraintLayout and AppCompatTextView arguments to its superclass in a fixed order. As its own comment warns, a swapped pair still compiles and binds the wrong view. I have to check every generic field name against the superclass parameter order. For example, the income panel slot must land on nameLayout, and job category must land on editLayout. If it does not, a tap on one row opens another row's editor and nothing flags it. That binding also has to compile: its super call currently comes after local statements, so it needs to delegate through a second constructor. It also needs a setVariable override.

A test should tap each of the six rows and check that it opens its matching destination. It should also check that save and back do what they did before, and that a rapid double tap is still throttled.